EventsRepository takes a separate PreferencesDataSource even though ApiContainer, which it already receives, carries preferences too. Every caller has to pass the preferences object twice, once in the container and once on its own. The repository should get the user id from the container it already has, so it is simpler to construct and has one source of truth.

Today EventsRepository is built from three things: an ApiContainer, an AddGuestListsAPI, and a PreferencesDataSource. It uses the preferences only in fetchEvents, to read getUserId() for lists.getEvents. The other client inputs that call needs, platform, versionCode and language, already come from apis. ApiContainer exposes preferencesDataSource, so the third parameter duplicates a dependency the container already holds. That means two objects could disagree.

I'll drop the preferences constructor parameter and its import, and read the user id through apis.preferencesDataSource. The other choice would be to keep the parameter and stop passing it in the container, but the container already bundles the platform, versionCode and language inputs, so going through it is more consistent. AddGuestEventsActivity builds the repository with services.preferences, so I need to drop that argument. The view model still takes services.preferences for itself, so it stays. I should check for any other construction sites. A test should pin down that fetchEvents sends the user id from the container's preferences. It should also cover the existing paging: offset 0 replaces the list, and later pages append and dedupe by id.